In createDiffNavigatable, the remote-editor branch uses local names that do not match what they hold. The handler is called modelHandler and its chain model is called handlerModel. This makes the navigation-state code harder to read and maintain. Give the locals names that match the properties they come from, with no change in behavior.

When the editor is a DiffRequestRemoteEditor, the function reads editor.handler and then the handler's chainModel, returning null at each step if a value is missing. It takes the index and viewer from the chain model and then maps the viewer model to its state. The locals modelHandler and handlerModel make it hard to tell which object is the handler and which is the chain model. handlerModel sounds like the handler itself, but it holds handler.chainModel. I will rename them to handler and chainModel so each name matches the property it holds.

This is a pure rename inside one function body. The null-return chain, the assignment to index, and the when over OneSideDiffViewerModel and TwoSideDiffViewerModel stay as they are. The new name handler shadows nothing problematic, because the only handler in scope is accessed through editor.handler. Nothing outside this block refers to these locals, so no other files need updating. The existing tests are enough; a test should only confirm that navigation state is still produced or returns null as before.